When the farm map opens, the camera is framed as if the map were a small fixed 200×200 pixel area. It does not use the real map view. The zoom and centring come out wrong for the actual screen. The camera should fit all the farm's points within the real, laid-out map area, keeping the same padding.

The code now builds a LatLngBounds from the farm's points. When no point is included, build() throws, which covers the empty-farm case. It then calls moveCamera with the width/height form of newLatLngBounds, passing a hardcoded 200 by 200 size and 300 pixels of padding. That form exists so the call can run before map layout. The cost is that the framing is computed against a made-up viewport, not the real one. With 300 pixels of padding on a 200-pixel area, the result is also probably badly distorted.

I want the padding-only form of newLatLngBounds, which uses the map view's own size. That form fails if the map has no dimensions yet, so I defer the camera move into setOnMapLoadedCallback. By then layout is done. The bounds are captured in the lambda. The 300-pixel padding stays the same. Two tests are worth having: on a normal screen every point ends up visible after load, and the empty-farm path behaves as before.